Tapping search on the person-search (DNI) screen goes through a click handler that depends on helpers and names that are hard to follow or no longer line up with the rest of the screen. It reads the DNI from a search field by an outdated name and builds the history entry with unclear extra arguments. It also starts the history write and the quota validation by wiring coroutines itself. The handler should build against the current search layout and history entity, and should start both requests through the screen's view models. The 8-character check, the cleared results and the observers should behave as before.

Today the search branch of ClickListener reads the DNI from `include.dniEdit`, rejects anything whose length is not exactly 8, clears the list and the empty message, and then starts two independent requests. It writes a local history entry by calling `CoroutineBuilders.liveData` with a dispatcher taken from `xf.o0_2.b` and a hand-built `RegisterHistoryLocalCoroutine`, and it observes the result with `StatusLogObserver.IMPL`. Then it builds a `ValidateRequest` from device info and an auth string made by `d_2.b("basic ", token)`, and it runs the validation the same way with `EcarV3ValidateV2Coroutine`, feeding `DniSearchObserver`.

The trouble is that this code reaches past the view models into coroutine plumbing through names whose meaning is unclear. It also no longer matches the screen. The search include's binding now exposes the text box as `etCode`, and `dniEdit` is gone. `SearchHistory` is built with eleven arguments, ending in a trailing `245, null` whose purpose is unclear. And `StatusLogObserver` is referenced through `IMPL`, where I expect a Kotlin object singleton to be `INSTANCE`. I still need to confirm that name on the class.

The view models are the right owners of this work. `SearchPersonViewModel` gets a method that wraps `RegisterHistoryLocalCoroutine` in `liveData(Dispatchers.IO)` and takes a context and a history entry. `SearchPersonEcarV3ViewModel` gets one that does the same for `EcarV3ValidateV2Coroutine` with a token and a `ValidateRequest`. The click handler then calls those methods and observes the returned LiveData with the activity as owner, exactly as before. That lets me drop the imports of `d_2`, `CoroutineBuilders` and the two coroutine classes. I could keep calling `liveData` directly from Java, but then every caller would repeat the dispatcher choice and the coroutine wiring, and the sibling view models in the integrated query package get the same method-per-request pattern. Making `SearchPersonEcarV3ViewModel` open also lets `PersonSearchViewModel2` reuse it.

For the auth string I use plain concatenation, `"basic " + SessionStore.token()`. I am assuming `d_2.b` only concatenated its two arguments. That is worth checking, because the server would reject a changed header.

The history entry needs care. The old call passed null for the third and eighth values. The entity now takes nine values, so I pass `new java.util.Date()` for the timestamp and an empty string for the text field, keeping `0L`, the DNI, `2, 0, 0, 0` and `1`. I should check that the entity's fields really are a date and a string in those positions. I should also confirm that storing the current time rather than null is what the history screen expects. The other flows probably rely on a default for it.

The order of completion is still not guaranteed: the history write and the validation run independently. `DniSearchObserver` still receives the `idUser` and DNI captured before the request starts. A test should pin down a few things. A DNI whose length is not 8 shows the dialog and starts neither request. An 8-character DNI clears the adapter, hides the empty message and triggers both view-model calls. The validation receives `"basic "` followed by the session token. And the stored history entry carries the DNI, a non-null date and an empty string.